Two things in the configuration workflow need fixing, and the tests should lock both in. First, the printed report shows only the first value field of each parameter, so units such as "óra" are lost and "8" prints without context. Second, if a user tries to close the configuration window and then picks Mégsem to keep it open, later edits there, such as changing a card position, are silently not saved. The printed report should show each parameter's full value, and cancelling the close should leave the window fully editable and saveable.

Right now `Report_nyomtat.sorok_feltoltes` builds each field line from `mezo[1]` and `mezo[2]` only. Any later columns of the semicolon-split record, such as the unit, are dropped. I plan to join every non-empty field from index 2 onward with single spaces, so "Ált. interv. műszak hossza" prints as "8 óra". Empty trailing columns have to stay out, so records like "channel1 fmh: 100" keep their current form. In `j9_nyomtatas_riport` I add an assertion for the line with the unit. Before the report is generated, that test closes the card window and presses `jButton7` on the configuration frame, so the report is built from the state a user would actually have. What that button does exactly still needs a check.

The second bug is in `configparams.formInternalFrameClosing`. It sets `Saveable = 0` at the start, so combo events that fire during closing are ignored. When the user answers Mégsem, the frame stays open but `Saveable` is never put back. After that, `jComboBox2` changes are treated as unsaveable. I restore it to 1 at the end of the handler whenever `kikapcs` shows the frame stays open. I prefer this to removing the reset, because the reset still protects the real close path.

The new test `j14` opens a project and a card, cancels the close, then closes the card. It changes the position combo, saves with `jButtonSave`, and checks that `pos2` in ufconfig.xml becomes "1". That pins the full user path, not just the flag. The message-dialog changes elsewhere switch Yes/No to localized Igen/Nem labels, so other tests must answer with `Main.szovegek` strings.